On the world map, tapping the previous or next page button again while the background is still sliding shifts the page counter again, so the page index can drift away from what is on screen. Leaving the map can also crash when no music is loaded. Both should behave correctly.

Right now the touch handlers in PrevPageButton and NextPageButton act on any event where event.f() is true. They change scene.currentPage, set scene.scrollEnabled to false and start the slide. Nothing reads scrollEnabled before doing this, though. The comment says the flag stays false until the background slide finishes and its listener turns it back on. A second tap during the animation still changes currentPage and starts another move, which probably leaves the index and the background offset out of step. I'll make the existing scrollEnabled flag gate both handlers. It already has the right lifetime, so I'd rather use it than add a separate "animating" flag or a timer.

In the exit case, the handler calls scene.music.f() unconditionally. If music was never created, which probably happens when sound is off or loading fails, this throws before levelData is cleared and the scene is disposed. I'll check it for null before calling. A test should tap next twice quickly and expect currentPage to move by one. A second test should exit the map with music null and expect no crash.